The profile element factory in app.dorsano.element, ProfileElementProvider, is still written against opaque interfaces: h6.e_2 for the factory and or.a_2 for each of its four dependency providers. Sibling factories across the codebase are moving to Dagger's own factory contract and the standard javax.inject provider type. This class should do the same and stay readable next to them. Construction must behave as it does now: the four dependencies are handed in the same order, and create simply returns a new instance. Otherwise this factory is the odd one out. It stays hard to read and may not fit with generated component code that expects the standard types.

Today ProfileElementProvider implements e_2<DorsaNoStateMapper> and keeps four fields typed or.a_2. Those fields supply the ProfileElementResolver, the Photo-to-GalleryImage mapper, the ApprovalStatus-to-NameReviewTagUiState mapper and the ApprovalStatus-to-ProfilePhotoReviewTagUiState mapper. The constructor stores them as given, and the static create wraps them in a new instance. The class comment says each dependency is fetched again on every get. Nothing in that flow needs to change. The problem is only that e_2 and a_2 are unclear names, while the neighbouring factories now use dagger.internal.Factory and javax.inject.Provider.

The fix is to import dagger.internal.Factory in place of h6.e_2 and implement Factory<DorsaNoStateMapper>. I also retype the fields, the constructor parameters and the create parameters as javax.inject.Provider with the same generic arguments. StatusElementProvider in this package imports Provider and uses the short name. Here the field and parameter types are already spelled with a package prefix, or.a_2, and no import for a_2 shows in this file. So the least disruptive choice is to write javax.inject.Provider in full at each use. OfferTypeOfferFactory, DiscountTypeOfferFactory and ApiDiscountTypeOfferFactory do the same thing. An import would also work, but keeping the qualified form means this file needs only the one import change.

The get method and the body of the class are not part of this edit. get presumably calls .get() on each provider and builds the DorsaNoStateMapper. javax.inject.Provider declares get(), so those calls should still compile. I still need to check that a_2 did not offer some other method name that get relies on. I also need to check that e_2 extended a provider-style interface in a way Factory matches. Otherwise the override of get could break.

There are other places to check. Anything that calls ProfileElementProvider.create or its constructor with or.a_2 arguments has to pass javax.inject.Provider instances now. Those are most likely a component or module that wires up this package, and they need the same migration at the same time. StatusElementProvider, which supplies PhotoToGalleryImageMapper, is converted in the same sweep, so the wiring between the two should stay type-compatible. The import of h6.e_2 can then go from this file. Whether h6.e_2 and or.a_2 can be deleted from the project depends on whether any unconverted users remain, and I still have to look for them.

A test should build ProfileElementProvider through create with four javax.inject.Provider stubs, call get, and check that a DorsaNoStateMapper comes back. It should also check that each stub is asked again on a second get, because the class comment promises that. Two create calls should also give distinct factory instances, since create always constructs a new one.